In two places, the image loader puts the expansion-file model into a local variable typed as Object, then passes that variable to the request manager's load call. The broad type hides what is being loaded and adds a needless step. The expansion path should read as clearly as the other load paths, and behaviour must stay the same.

Two methods take the same branch when ResourceConfig.hasExpansionFile() is true and ExpansionFiles.isAssetInExpansion(filename) holds. Each builds a UrlModel from the filename, keeps it in a local declared as Object, and passes that local to requestManager.asDrawable().load(...). Declaring it as Object throws away the real type at the call site. It probably also makes load resolve to its Object-accepting overload and not to one suited to the model. Either way, a reader cannot see at a glance that this is a UrlModel request.

I'll pass new UrlModel(filename) straight into load in both places, so the argument keeps its real type and the temporary goes away. Declaring the local as UrlModel would also work, but nothing else uses it, so inlining is simpler. The DiskCacheStrategy.DATA options and the LoadListener setup stay as they are. I still need to check which load overload the request builder uses now, to confirm it still routes to the expansion-file model loader. A test should pin down that an asset stored in the expansion file still loads through this branch.